The layer-ordering commands, including move to bottom, call the command manager, logger and i18n helper each in their own way. Some refresh through execute, some through dispatch, and some log through LOGGER or Log2. They should all follow the same conventions, so that the layer commands behave alike.

In MoveToBottomCommand, creation failures are logged through LOGGER. The description comes from the static I18n.getString("command.layer.movebottom"). After redo and undo, when isEnabled() holds, the command hands a new RefreshCommand to getCommandManager().execute(...). A refresh is a notification, not an undoable action, so execute is the wrong call for it. The sibling commands also mix dispatch and execute for the same purpose. I align this class with the shared style: the LOG field, the resourceBundle lookup, and fireEvent for the refresh.

I keep the same key and the same isEnabled() guard, so the behaviour stays as it is apart from how the refresh travels. I still need to confirm that LOG, resourceBundle and fireEvent are in scope through AbstractElementCommand or the command manager. A test should check that after undo and redo one refresh event is fired and nothing new lands on the undo stack. It should also check that the description still resolves.